SpecialTopicItem takes its click callback as an unclear type, ee5<String, o65>. Other topic code also uses unclear callback and annotation types. Callers, especially Kotlin lambdas, should be able to pass a standard Kotlin function type. The readability of these callback signatures matters too.

SpecialTopicItem holds a title and an optional callback typed ee5<String, o65>. In the click listener it copies the field into a local, checks it for null, and invokes it with the title. The names ee5 and o65 tell a reader nothing. Callers have to build these types, so a Kotlin lambda or another Kotlin-typed callback cannot be passed straight in. The one-argument shape with a unit-like return matches Function1<String, Unit>, so I am switching the field, the constructor parameter and the local in the listener to that type. I considered wrapping it in a new listener interface, but that would add a type. It would also still not line up with the rest of the code, which is moving to kotlin.jvm.functions.

The behaviour does not change. A null callback still makes the click do nothing, and the same title is still passed through. Every caller that builds SpecialTopicItem must now pass a Function1. Any anonymous ee5 implementations need to return Unit.INSTANCE instead of o65.a. Those call sites still need a look. A test should check that a click invokes the callback exactly once with the bound title, and that a null callback does not throw.